When a user answers in a room from another of their devices, the notification for that room on this device stays up until a read receipt happens to move past the messages. Replying is a clear sign the user has seen them. The notification should clear at the next sync whenever the user has sent a message in that room after the notified ones, just as it already clears when a read receipt reaches them.

Right now `EventFreshnessChecker.isOutdated` treats a notified event as stale only when the user's read receipt sits on that event or after it in the live timeline. Sync dispatch in `SyncResponseHandler.dispatchPushRules` also wakes the listeners only when a room has notifying events or an `m.receipt` ephemeral. So a reply sent elsewhere does nothing here. It is not a notifying event, and unless a receipt comes with it in the same sync, the listeners never get a chance to re-check. I will do two things. In the checker, treat the event as outdated if any non-state timeline event from `myUserId` has a greater `displayIndex` than the shown event; membership and other state changes should not count as an answer. In dispatch, also hand the room on when the timeline holds any event sent by the user. I am not relying on servers to always move the user's receipt when they send, because that is not guaranteed to arrive in the same sync.

The existing test only covers reading on the other device. I will change it so the first step still sets Alice's receipt on "one" and expects only "two" to remain. The second step then has Alice send "ok" with no receipt change, and after one sync the notification for the room must be gone.